When new minute data is appended to the cached intraday series, the volume values end up misaligned with the price rows. They are written starting one slot before the end of the cache, while the rows themselves are merged at a computed offset. Volume bars should line up with their matching minute points.

Right now, in the loop over the incoming temp rows, the first load with length == 0 copies temp[i][3] into volumes[i], which is fine. On later loads volumes is filled at length - 1 + i. That assumes the packet always repeats the last cached point. The rows, however, are copied into data with System.arraycopy at offset, and offset can differ from length - 1. Whenever it does, the volume series drifts against the price series. After that, length is reset to offset + len, so volumes past that point can hold stale values from the old placement.

I'll drop the length - 1 placement and write volumes in the same block that does the arraycopy, setting volumes[offset + i] = temp[i][3] for i below len. Volumes then follow exactly the same indices as data. The first-load branch stays as it is. A test should append a packet whose offset is not length - 1, for example one that overlaps several cached points, and check that volumes[k] equals data[k][3] for every k below the new length.